Several of the library's Firestore calls in CustomerRepository (getCustomer, deleteCustomer and the private commit helper) register their success and failure callbacks through the local types h05 and dz4. Their names say nothing about their role, and they do not plainly match the listener contracts that the Task API's addOnSuccessListener and addOnFailureListener expect. Other view models and fragments in the library follow the same pattern. These callbacks should be written against the standard Play services task listener contracts, so the code reads plainly and stays in line with the Task API. The behaviour must not change.

Today each Firestore task in CustomerRepository is handled by anonymous subclasses of h05, parameterised with DocumentSnapshot, QuerySnapshot or Void, for success, and of dz4 for failure. The bodies are simple. getCustomer posts the customer when the snapshot exists and otherwise posts the error "no such customer". deleteCustomer builds a WriteBatch from the query result and hands it to commit. commit posts 1 on success. Every failure path posts the exception with its message. None of that logic needs to change. The trouble is only the listener types: h05 and dz4 are unclear names for what are really the Task API's OnSuccessListener and OnFailureListener.

The direct fix is to implement com.google.android.gms.tasks.OnSuccessListener<T> and OnFailureListener in each anonymous class and import both at the top of the file. I keep the generic argument exactly as it is today: DocumentSnapshot for the single-document read, QuerySnapshot for the sub-collection query, and Void for the batch commit. That way the onSuccess signatures and the @Override annotations still line up. onFailure keeps its Exception parameter. I considered renaming h05 and dz4 in place, but depending on the standard interfaces removes a layer of indirection. It also matches what addOnSuccessListener and addOnFailureListener declare. I leave the other unclear call names, such as S, l, i and the batch's a and b, untouched, because they are outside this change.

The same swap has to happen wherever the pattern repeats. That includes ReportsBaseFragment, which imports com.synevik.library.dz4 and h05 explicitly and needs those imports replaced, and also CustomerViewModel, a91, wl5 and v8. v8 only uses a success listener, so it needs just the one import. After that I still need to check whether anything else references h05 or dz4 before deciding whether they can go.

A test should use a fake or completed Task and pin down three things. A found document posts the Customers value. A missing document posts the "no such customer" error. A failed task posts the exception together with its message. For deleteCustomer, a successful commit should post 1.